Code reaches the Hikvision network SDK under several names on the manager: `netSdk`, `netSDK`, and a `getNetSdk()` getter. The application setup already uses `hcNetSdk`. Callers, including the keyframe request in `KeyFrameTask`, should all reach the SDK under one consistent name, so it is clear they share one instance.

`KeyFrameTask.run` checks that `localInitParam` exists and the controller is not stopped. It then calls `NET_DVR_MakeKeyFrame` for stream type 1 or `NET_DVR_MakeKeyFrameSub` for stream type 2, through `playerManager.netSdk`. Other callers use `netSDK` or `getNetSdk()` for what is probably the same object. The application code that sets the connect time and the exception callback already goes through `hcNetSdk`. The mix of names is the problem. I am standardising on `hcNetSdk` because that name is already in use and clearly says which SDK it is. I am not adding yet another accessor.

The edit here is only the field name. The conditions, the stream-type branches and the arguments `iNetSDKUserId` and `iChannelNumber` stay exactly as they are. The same rename has to reach the similar keyframe runnable, the wifi list activity, and the login and password-check presenters. I still need to check the whole project for any remaining `netSdk`, `netSDK` or `getNetSdk` references. A build that compiles is the main check. A test could confirm that stream type 1 and type 2 still trigger the matching SDK call.